The ECG screen tests only check adapter counts, text values and whether the loading indicator is gone. A screen whose pager or chart never gets laid out at a real size would still pass. The tests should also confirm that these views actually take up space on screen.

In EcgTest, the first test waits until the ViewPager's adapter reports 12 pages. It then reads the heart-rate text and the lead name on the second child. The second test waits until the loading view stops showing and asserts that. None of these checks proves the views were measured with a non-zero size. Under Robolectric, a layout problem such as wrap_content on a pager, or a chart left at zero height, goes unnoticed because the text and adapter state are still correct.

I'll add a height check right after each existing wait: pager.getHeight() > 0 once the adapter count is 12, and chart.getHeight() > 0 once loading is hidden. Putting the check after the wait means layout has happened by then. Height is enough here; width is rarely the axis that collapses. Similar checks belong in CheckItemsTest and MyHealthTest for the first input field, the dashboard item, the pager and the list, so every screen test guards against zero-height layout. This file also needs the assertTrue import.